Two interfaces, com.privalio.net.ErrorListener and com.privalio.listener.ErrorListener, do the same job, and both reuse Volley's onErrorResponse name. Error handling should go through one shared listener type that is clearly our own callback, not a copy of Volley's. Then every request reports failures the same way.

Today BoutiqueDetailErrorListener implements com.privalio.net.ErrorListener and overrides onErrorResponse(VolleyError). When no products request remains running, it turns off the refresh indicator with activity.setRefreshing(false). It then shows the connection-error toast in every case. Other listeners import com.privalio.listener.ErrorListener for the same purpose. Having two copies with a Volley-style method name is confusing. A new ErrorAdapter bridges Volley's Response.ErrorListener to our callback: it sets request.loaded to false and, if an errorListener is set, calls onError. That makes one com.privalio.callback.ErrorListener with an onError method the natural choice, and a Volley-compatible signature on our side is no longer needed.

In this class I switch the import, rename the override to onError, and call activity.setLoading(false). That assumes the activity now exposes setLoading in place of setRefreshing, which I still need to check. The productsRequest null/isRunning guard and the unconditional toast stay as they are. Every other implementer has to move as well, so nothing still uses onErrorResponse. A test should confirm that a failed request reaches onError through the adapter, and that loading stops only when productsRequest is null or not running.